DashboardCopyUtil is hard to read because its local variables and parameters have cryptic or misleading names. Examples are db, gc, dvh, refItem and refHdl, a slot handle called body that actually holds the component slot, dsh used for cubes and linked data models, and design1 and design2 for arbitrary elements. Please rename these locals and parameters so each name says what the value is. The aim is to make the copy logic easier to follow and safer to maintain. Behaviour must not change at all.

The class copies dashboard tabs into a target design. It renames the copied tab and adds it to the dashboard, creating a dashboard first if the target has none. For each copied gadget it either copies the original data view's reportlet into the target body and sets it as the local reportlet, or it renames apply buttons. It also walks libraries, property contents and slots to fetch the data the copy depends on, and compares data sets and cubes by their data sources' properties. The logic is sound, but the names fight the reader. Inside the gadget loop, gc is the copied content and dvh is the original item's data view. That distinction matters, because the reportlet is read from the original and set on the copy, and the abbreviations hide it. refItem and refHdl hide that they are the copied reportlet. A SlotHandle named body holds COMPONENT_SLOT, which is misleading.

My plan is a pure rename, with no restructuring. I will use dashboard, content, originalDataView, copiedReportlet and copiedReportletHandle. For the library slot I will use components. In the two lookup loops I will use cube and model instead of dsh. I will use propertyHandle and elementHandle instead of the "Handler" spellings. In the slot walk I will use slotIter, slotHandle and contentIter instead of itr1 and itr2. imgPropHan becomes imagesPropHandle, and sds1, sds2, dsc1 and dsc2 become dataSource1 and dataSource2. In both propertyEquals overloads, design1 and design2 become element1 and element2, which also matches the comment saying these can be any elements, such as data sources.

Along the way, two small cleanups fall out of the slot loop with no semantic effect. The iterator is already typed Iterator<SlotHandle>, so the cast on next() is redundant. The parentheses around copiedElementHandle are noise. I will drop both. I considered going further, for example adding generics to the raw Iterator and List uses or extracting the duplicated name-lookup loops into a helper. I am rejecting that for now. Those changes alter types or control flow, and keeping this change strictly mechanical makes it easy to review and confirms that behaviour is untouched.

Renames within one method body can collide with names already in scope. I need to check a few spots. The outer loop in the property walk already uses itr, so the new slot iterator name must not clash with it; slotIter does not. In cubeEquals and dataSetEquals, dataSource1 and dataSource2 must not shadow anything later in those methods, such as the dsName1 locals. In the lookup loops, cube and model must not conflict with outer variables like oldCube or oldlinkedDataModel, and they do not. The reportlet variable item stays as it is, since it is already reasonably clear.

Nothing outside the file needs to change. All the renamed identifiers are locals or parameters of private static methods, so no callers or signatures visible elsewhere are affected. The comments that describe the behaviour stay accurate. If any comment mentions an old name, it should be updated, but the ones I know of describe behaviour rather than variable names.

Since behaviour must not change, the tests worth having are the existing copy scenarios. Copying a tab into a design without a dashboard should create one. A data view gadget should end up with a renamed local reportlet in the target body. Apply buttons should get unique names. A data set or cube whose data source and properties are identical should be treated as equal, while a null data source against a non-null one should not. These scenarios should pass unchanged before and after.